The overridden callbacks in the photo selector's base adapter use meaningless parameter names like paramViewGroup, paramView, paramAbsListView and paramInt1–3. This makes the adapter hard to read and maintain. The parameters should carry the conventional Android names, so their meaning is clear at a glance. Behavior must not change.

In PhotoBaseAdapter, getView takes a ViewGroup named paramViewGroup. The camera-cell click listener's onClick takes paramView. The scorllListner's onScroll takes paramAbsListView and three ints named paramInt1, paramInt2 and paramInt3, and onScrollStateChanged also takes paramAbsListView. The names say nothing about what the values mean. For onScroll especially, a reader can't tell which int is the first visible item and which is the total count. I'm renaming them to the framework's own names: parent; v; view, firstVisibleItem, visibleItemCount and totalItemCount; and view again.

None of the renamed parameters are read in the bodies I'm touching. onScroll is empty, onClick only calls cameraClick on the context, and onScrollStateChanged only looks at scrollState, so renaming them can't alter behavior. Parameter names don't affect override resolution or callers, so nothing else needs to change. I'll leave the scorllListner field name and the converView spelling alone to keep the change narrow, since the field may be referenced elsewhere. A compile and a quick scroll and camera-tap check are enough.